Service settings that give both "start" and the older "startAtLaunch" flag, with "start" first, do not load. For example, {"start": "BY_USER", "startAtLaunch": true} should read as BY_USER, the same as the reverse order. Content carrying both keys during the move from the flag should decode, with "start" taking precedence.

In the deserialize loop, the branch for index 1, the "startAtLaunch" flag, continues straight away when start is already set, so the flag's boolean value is never decoded. With a streaming format like JSON, every index that decodeElementIndex returns has to have its value consumed. Skipping it probably leaves the decoder stopped before the unread value, so the next decodeElementIndex call fails. The existing comment even says the flag is "skipped". The reverse order works because start's value is always decoded, and a flag on its own also decodes.

The composite decoder offers no generic way to skip a value, so I will always call decodeBooleanElement for index 1 and only then decide whether to ignore the result. Any index other than 0 or 1 still just continues; the descriptor only declares those two. An explicit null start still lets a later flag apply, because the check stays start != null. I will reword the comment to say the flag is read but ignored. Tests should check that start followed by startAtLaunch gives BY_USER, that the flag alone gives AT_LAUNCH, and that "{}" still throws.